In the group booking list, the struck-through "original price" text loses its other paint settings, such as anti-aliasing, on every row bind. Reloading also appends the image URLs again, so items are duplicated. The strike-through should be added without dropping existing text styling, and the list should show each URL once.

In convert, the adapter calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every bind wipes whatever flags the TextView's paint already had, including anti-aliasing, and leaves only strike-through. I still want to set the flag on every bind so recycled rows stay struck through. The fix is to OR the strike-through flag into tvOriginalPrice.getPaintFlags() and pass the result to setFlags. An alternative is to clear and re-add flags conditionally, but OR-ing is idempotent and simpler. A test should check that a bound row keeps its prior paint flags and also has STRIKE_THRU_TEXT_FLAG.

Separately, the loop copies ImageUtil.imageUrls into the field list. If that code runs more than once, for example on a refresh, the list keeps growing with duplicates. So I clear list before filling it. It stays this fragment's own list, not the static array, so setNewData still gets a private copy. That matters because clearing a list that may be the adapter's backing data needs a look at the order of setNewData. A test should run the loading path twice and assert the count equals the length of imageUrls.